Request codes for startActivityForResult calls, such as 1111, 1113, 1115, 1116, 1117 and 1126, are written as bare numbers in many activities. The sender and the matching onActivityResult check must agree by hand, so a typo silently breaks a result flow. Each code should be named once and shared by everyone who uses it.

In the training detail activity, when the training entity's platformMemberStatus is 1, tapping the VIP price starts VIPIntroductionActivity with a literal 1117, and anyone else buys at the VIP price directly. The same 1117 appears in the course and teaching-plan screens. Other screens pair literals between the launch and onActivityResult: 1115 and 1116 for editing user info, 1126 for editing a teaching plan, 1113 for picking a city, and 1111 for picking an address. Some of them also compare the result code to that same number, so the values must not change.

I'm collecting the codes as named values grouped by feature under the project's IntentKey. This one uses UserInfoKey.toOpenVipRequestCode. Each name has to keep its old number so the handlers still match. I should probably check whether anything else uses 1117 or the other literals before calling the sweep done. A test should confirm each name still resolves to its old number.